The driver details screen refuses forms the server would decide on by itself. It rejects an ID number whose format is right but whose check digit fails its own calculation. It also rejects any plate that does not fit its own plate rule, and a driver cannot submit without a plate at all. That blocks drivers who are not operating a car and have no plate to give. The screen should check only the ID format, let the server decide whether a plate can be registered, and allow details to be submitted with no plate.

Today `isIdNumber` checks the 17 digits plus digit-or-X format and then computes a weighted checksum from `ID_WEIGHT` and `ID_CHECK`. `verifyCphm` and the submit path both require `getCphm()` to match `CPHM_PATTERN`, a province character, a capital letter and 5 or 6 letters or digits. `getCphm()` always joins the province picker text `mCphm` with the typed `mCphmInput`, so an empty input still yields the bare province abbreviation, which then fails the pattern. Between them these rules make the plate mandatory and keep a second set of validation rules on the client that can drift from the server's. The verify call already goes to the server, so the server is the natural place to decide.

I'll drop the checksum and keep only the format match for the ID. I'll remove the plate pattern and its constants. `getCphm()` will return an empty string when nothing has been typed, so a province with no number never counts as a plate. I could keep a looser regex instead, but any local plate rule is a guess at what the server accepts, so I won't.

`verifyCphm` still needs a guard, because asking the server about an empty plate makes no sense. It will show "请输入车牌号码" and return. On submit I'll take out the plate check entirely, so an empty plate is sent as "" for a driver who is not operating. The server's handling of an empty plate in the details post probably needs a look. Tests should pin down three things: submitting with an empty plate succeeds, verifying with an empty plate shows the toast without a request, and an ID of the right format is accepted without a local checksum. The shared test support can already log in a driver with an empty plate, so it can exercise this.